Tidy the small readability nits in `PrivacyAndTerms`. The no-connection dialog is held in a throwaway local just to show it, and `deviceInfo` is set to an empty string that is immediately overwritten. Behaviour must stay exactly the same.

When the device is offline, the load path in `PrivacyAndTerms` builds an `AlertDialog` with `buildNoConnectionDialog(context,url,webView)`. It stores that in a local `d` only to call `show()` on the next line. In the setup code, `String deviceInfo = ""` is declared and then overwritten by `apiClient.getQueryString(this)` before anything reads it. Neither does harm, but both add noise to code that is already wrapped in broad try/catch blocks. I plan to chain `show()` directly and declare `deviceInfo` at its assignment. This matches the renaming and cleanup going on in other fragments.

Behaviour should not change. The dialog is still built and shown only when `isOnline(context)` is false. Any exception from the builder or from `getQueryString` still lands in the same catch blocks. Dropping the empty initializer is fine because `deviceInfo` is only read inside the try, after the assignment. I need to confirm that no later code relies on the empty default. Tests need only pin down two things: the offline path still shows the dialog, and the terms URL still carries the device query string.